Building XML data nodes from a schema fails when a complex type uses an attribute group reference: the builder stops with a ClassCastException. Attributes declared by reference to a global attribute are also not read as the attribute they point to, and a primitive list whose member element is a reference gets a missing member name. Schemas that share attributes through groups or global declarations are common, so these types currently cannot be mapped. Attribute groups, including nested ones, and attribute references should produce the same attribute fields as inline attributes, in both the element and the complex-list paths.

Right now the attribute handling in this factory assumes every entry in a type's attribute list is an XmlSchemaAttribute. The shared handleAttributes method casts each XmlSchemaAttributeOrGroupRef straight to XmlSchemaAttribute, and its own comment admits that a group reference fails the cast. The complex-list path does not call that method at all. It has its own inline loop with the same cast, a debug log, and its own construction of XmlPrimitiveDataNodeBuilder. So an attributeGroup ref breaks both paths. An attribute written as ref="..." does pass the cast, but the builder then reads name, QName and type from the reference object rather than from the global declaration it points to, which probably leaves them empty.

The fix has two parts. In the shared method, a group reference gets expanded where it stands. An attribute reference gets swapped for getRef().getTarget() before anything is read from it, so the name, namespace, form and converter all come from the real declaration. For the group case I am adding an overload of handleAttributes that takes an XmlSchemaAttributeGroup. It walks getAttributes(), recurses into nested group refs, and passes the group's direct attributes back through the list-based method. That way attribute references inside a group also get resolved on the way through.

Ordering matters. Nested groups are handled as soon as they are met during the walk, so their builders land in the list before the group's own attributes, which are collected and processed afterwards. This does not depend on where a nested ref sits among the group's members. I am keeping it this way on purpose, because the writing side probably emits group contents in that order, and the fields should line up with it. If getRef().getTarget() gives back no group, the overload returns without adding anything instead of failing.

I could instead teach the complex-list loop about group refs on its own. That would leave two copies of the same logic that would drift again. Replacing the loop with a call to the shared handleAttributes is cleaner. The comment there already says attributes are appended the same way as in handleComplexElement, and now the code will actually do that. I still need to confirm that the shared method builds the attribute builder with the same arguments the inline loop used, so complex-list output does not shift in some other way. The inline loop's size check and debug log go away with it.

While I am here, the primitive-list builder passes memberElement.getName() as the member name. For an element ref that name is probably null. getElementName(memberElement) is already used elsewhere in this class to get an element's QName, probably resolving refs, so taking its local part fixes the same reference problem for list members.

For tests, I want schemas covering these cases:
- a complex type with an attributeGroup ref, checking the expected attribute fields, names and namespaces instead of a ClassCastException
- a group that nests another group, checking that the nested group's attributes come first
- an attribute ref to a global attribute, checking that its name and qualified form come from the declaration
- an unresolved group ref, checking that it adds nothing
- the same group scenarios through the complex-list path
- a primitive list whose member is an element ref, checking that it gets the referenced element's local name